Concatenating clips writes its list of input paths to one fixed file name in the app's external files directory. A second concat started before the first one has run overwrites that list, so the queued job can join the wrong clips. The list file is also never cleaned up. Separately, the media helpers that probe a file's tracks and duration never free their native extractor or metadata retriever. Each concat should keep its own list, the list should be deleted once the job succeeds or fails, and the probe helpers should stop leaking native resources.

Today createTempConcatTxtFile builds a File from the fixed name TEMP_CONCAT_TXT_FILE inside getExternalFilesDir("g"). It deletes any existing file, recreates it, and writes one "file '...'" line per input, escaping single quotes the way the concat demuxer expects. The comment above it says it plainly: every call replaces the list written by the previous call. The concat method then hands that path to execCmd along with the caller's listener. If execCmd queues or runs jobs asynchronously, and it probably does given the listener-based API, a second concat can rewrite the list before FFmpeg reads it for the first. Nothing ever deletes the file either.

The fix for the collision is a unique file per call, and File.createTempFile with a prefix and ".txt" suffix in the same directory does that without a name scheme of my own. The existing exists/delete/createNewFile sequence then only recreates the file createTempFile just made. It is redundant but harmless, so I can leave it. I also want the BufferedWriter closed even if a write throws, so the loop and flush go inside a try with close in finally. The outer catch still returns null on any failure, which keeps the -998 "tempConcatFile is null!" path working. I could have kept the fixed name and serialized concat calls instead, but that changes execution semantics for every caller. A unique file is local to this method.

Cleanup has to happen after FFmpeg is done with the file, not right after execCmd returns, because the command may not have run yet. So I wrap the caller's listener in an OnCmdExecListener that deletes the concat file in both onSuccess and onFailure, then forwards to the original. onProgress is forwarded untouched. The caller's listener may be null, since the else branch already checks for that, so every forward needs a null guard. The file and listener are captured in final locals for the anonymous class.

The two probe helpers leak native resources. The one that returns null on failure creates a MediaExtractor inside the try and never releases it, and the duration helper does the same with MediaMetadataRetriever. I hoist each object out of the try, initialize it to null, and release it in a finally when it isn't null. That covers the early returns inside the loop as well as the catch paths. For the retriever I wrap release in its own try/catch, because on some API levels release can throw and must not mask the duration already computed. Return values stay the same.

A test should start two concats back to back with different inputs and check that each output contains its own clips. It should also check that the list file is gone after both a successful and a failing run, and that a null listener causes no crash. For the probe helpers, calling them repeatedly on valid and invalid paths should still return the same results as before, with no resource warnings from the closer-tracking tools.